The drawer view model exposes the wheel-state result under the misspelled name `resuletLiveData`, and the drawer activity observes it through the matching misspelled getter. Correct the spelling so the API reads cleanly and is easy to find, without changing behaviour.

In `HomeDrawerViewModel`, the property `resuletLiveData` is a `MutableLiveData<DrawerGridRes?>`. The wheel-state request posts a "Wheel" `DrawerGridRes` to it on success and posts null on failure. The misspelling is only cosmetic, but it also shapes the Kotlin-generated getter `getResuletLiveData()`, and `HomeDrawerActivity` calls that getter from Java to observe the result. Renaming the property to `resultLiveData` therefore also renames the getter to `getResultLiveData()`. The activity has to change in the same step, or it stops compiling. I should also search the project for any other callers of the old getter or property.

I'm leaving `@JvmField` off on purpose. Adding it would turn the Java access into a field reference and widen the change. Behaviour stays the same: success still posts the wheel entry, and failure still posts null. The observer still inserts the entry when data is non-null. There is no new logic here, so compiling both files is the real check.